The built-in icon pack needs drawable ids for its app icons (browser, calculator, calendar, camera, dialer, maps, music, settings and the rest), and the shared drawable id holder has none. Its existing entries are fixed numbers that must match the generated ids and break when resources are regenerated. The icon ids should instead follow the app's resources, so the icon pack always shows the right icons.

Right now DrawableIds is an abstract class of static final int literals such as drawableLowerZ = 2131231307. Its own comment warns that each value must equal the generated id, and that a stale one resolves to the wrong resource or throws Resources.NotFoundException. AppIconProvider needs one id per app icon. The file's pattern suggests copying the current generated numbers in as more literals. I won't, because that adds new values that go stale with every resource rebuild. Instead each new constant points at the ic_app_* field in com.elsanor.launcherios.pro.R, which means importing R at the top. Then a renamed or missing drawable fails the build rather than failing at runtime. If the R fields are not compile-time constants in this build, the values are simply set when the class loads, and nothing here uses them in a switch.

I'm leaving the existing literal entries alone. The new set covers nineteen apps. The provider probably needs a fallback for apps without an entry. These use the ic_app_ names, not the plain ic_* drawables that IconResourceIds reads, so that naming needs a look to keep the two apart. A test should check that each new constant's resource entry name matches its expected ic_app_ drawable.